The ping command's messages are broken: its text table comes out blank or unusable, so players get no readable "player not found" reply and the ping message's placeholders never get filled in. Ping should show readable text and real values, like the other commands.

Today `initTexts` sizes `texts` from `numbers[5]` and fills slots `numbers[0]` to `numbers[4]` by calling `decryptDes("", "")`. Every call gets empty arguments, so nothing useful can come back. At best the slots hold empty strings, so `replace` calls meant for the `%PING%` and `%PLAYER%` tokens match the empty string at every position instead of filling the tokens. At worst the helper throws while the class loads. Repairing the helper path makes no sense when there is no input to work from. I'll write the five values as plain literals: `%PING%`, `&cPlayer &f`, ` &cnot found.`, `%PING%` again, and `%PLAYER%`. The not-found wording and the `%PLAYER%` token match what the teleport and message commands are getting, so replies stay consistent.

Two slots hold the same `%PING%` token. I expect they feed separate `replace` calls, but I still need to check how each index is used. Whether `decryptDes` is still called anywhere after this also needs a look before I remove it. A test should confirm the five slots hold exactly these strings. It should also check that `/ping` on a missing player gives "Player <name> not found." with colors translated, and that the ping output has no raw tokens left.